The answer tab in AnswerFragmentTest crashes or misbehaves when a code-7 PersonRefreshMessageEvent arrives before any question has loaded, for example after the first question request failed. The refresh should then load a question the way the first load does. Box updates should also tolerate a question without box info. The blind and rare box layouts must not both stay visible when a question switches between the two kinds.

Right now onMessageEvent calls question.getQuestion_id() unconditionally. If the first get_question call returned an error, question is still null and the refresh throws instead of retrying. The fix I want is for the refresh to fall back to the same call that onCreateView makes, loadQuestion("0", ""), when question is null. Otherwise it reloads by id as before. The box-info callback has a similar problem: it dereferences question.getBox_info() without checks, so I only call updateBoxResource when both the question and its box info are present. The name text is still set as before. Separately, the blind-info branch picks either updateRareBox or updateBlindBoxNormal but never hides the other layout. A question of one kind that follows a question of the other kind can therefore leave the stale layout showing. Hiding the opposite layout before each update fixes that without touching the update methods themselves. The ad callback is created fresh in onCreateView, since onDestroyView drops it. Without that, a recreated view would probably run without one.

AnswerFragment and AnswerReviewFragment have the same refresh pattern and need the same guard. A test should serve a failing get_question first, then a succeeding one, post event 7, and check that the blind box layout appears.